The batch edit screen no longer builds against the rest of the project. Its imports still point at old utility, logging and event packages. It uses an event annotation that the other activities are dropping in favour of EventBus's Subscribe. It calls layout-manager methods with unclear names and refers to adapter, dialog and limits members that have been renamed. Please bring it in line with the current shared modules without changing behaviour. Task-change events should still refresh the list, the select-all icon and counter should behave as before, and the ad cap should still apply.

Right now BatchEditActivity imports FileUtils and TaskManager from an older shared package, AppUtils from common.helper and Logger from lib.log.core, and marks onTaskChange with EventHandler. Sibling activities such as ImagePaperActivity are switching their handlers to org.greenrobot.eventbus.Subscribe, and ImageListOne already takes TaskTypeRegistry from app.scanner.util. So this file is the odd one out. The fix is mostly to point it at the same homes: app.scanner.util for FileUtils and TaskTypeRegistry, app.helper for AppUtils, and app.common.log for Logger. onTaskChange keeps its MAIN thread mode and keeps reading the task list, now from TaskTypeRegistry.INSTANCE.tasks.

The adapter setup calls o000O00() on the LinearLayoutManager and o0OoOo0(position) on the RecyclerView. The names are unclear, but the comment says they read a position from the old manager before the grid replaces it, then hand it back. That matches findFirstCompletelyVisibleItemPosition and scrollToPosition, so I use those standard calls. One edge case: when nothing is fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1), which would then go to scrollToPosition. I'm not changing that here, but a test with a partly scrolled list would show how the grid restores.

The selection callback is an anonymous BatchEditAdapter.ActionCallback assigned to adapter.actionCallback. The adapter now exposes that hook as listener, and ImageListOne is moving its own anonymous adapter listener out too. I'll follow the same pattern with a public static nested class, BatchEditActivityListener, that holds the activity and implements onActionCb. A static class with an explicit reference is easier to read than an inner class that quietly captures the outer instance, and it matches how the other screens are now written. The body stays the same, with every field access going through activity.: allSelected, adapter, findViewById on pm and a5u, and getString. If select-all is on and fewer items are selected than getItemCount(), the flag clears and the icon resets. If select-all is on and everything is still selected, it returns early. Otherwise the counter text replaces "%t" with the count, and the icon shows ic_check_radio_se only when every item is selected. I need allSelected and adapter to be reachable from a nested class in the same file, which they are.

Two renamed members elsewhere also have to follow. The rename dialog's DialogInputMore now calls its title field title, not titleText. The ad cap constant in AppLimits is now adCountChaImageOne, not maxItemsA. The comparison stays strictly less-than against the stored AD_COUNT_CHA_IMAGE_ONE count, the counter still goes up by one after each load, and the check still only runs outside the Google Play channel. I'll update the nearby comment to the new constant name so it doesn't go stale.

Before building, I still need to confirm a few things. BatchEditAdapter should declare listener with the ActionCallback type. TaskTypeRegistry.INSTANCE.tasks should have the type adapter.tasks expects. The ThreadMode import should come from the greenrobot package, since Subscribe expects that enum. I also need to check that this activity registers with the same EventBus instance that posts TextHolder, otherwise the handler never fires.

For tests, I want to pin down four things. Posting a TextHolder on the bus should reach onTaskChange and reload the image list. Deselecting one item while select-all is on should clear the flag and icon and update the count text. Selecting every item by hand should switch to the selected icon. The batch ad load should stop once the stored count reaches the AppLimits cap.